The trade detail screen misbehaves in several ways. Returning from a multi-money collection lands on the wrong page type. Leaving via the back path navigates twice when the previous page already handled its own navigation. The previous/next page actions pass the wrong stock action codes. A failure while refreshing data is swallowed silently. Navigation should be correct and single, and refresh errors should be visible.

In the back handling, the inner switch on the previous page type dispatches to handlers such as keyPressedFenHongSearch, and then an unconditional BackPage() runs after the switch. The comment there admits this happens even after a branch has done its own navigation, so those branches navigate twice. I am moving BackPage() into the inner default case only. Known page types then keep their own navigation, and unknown ones still go back. I also need to check that every named branch really navigates. Otherwise it would now leave the user stuck on this screen.

keyPressedMultMoneyCollection sets PARAM_MENU_PAGETYPE to "2516". The action that triggers it is case 2139, so the page type should be "2139" to match. The 1100/1101 previous/next actions call keyPressedStock with 19 and 20. The intended codes are 21 and 22, and I should confirm those against keyPressedStock's switch. The empty catch around dealAfterGetData gets printStackTrace so failures show up. Tests should assert that BackPage is called exactly once per path, along with the page-type parameter value and the paging codes.